Opening a link to a Flutter page (favourites, templates, profiles) currently goes nowhere. The router records the URI, logs that there is no Flutter engine and reports the route as failed. The Flutter side should receive the route so it can open the native host page it asks for, and the caller should be told the route succeeded.

Today `Neptune.openUri` pushes the URI onto `pageStack`, logs a warning and calls `onRouteResult(uri, false)`. `flutterEngine` is hard-wired to null, so `NeptuneFlutterActivity` never receives an engine in `onCreate`. Nothing ever reaches the Flutter side, so no host page opens. The test I want is that `kwaiying://my_favorites_page` through `RouterActivity` starts `NeptuneFlutterActivity` with `EXTRA_URL`, `EXTRA_HOST_PAGE` set to `UserSettingsHostPage`, and a positive `EXTRA_REQUEST_CODE`. It should also check that the page stack still holds the URI.

My plan is one `NeptunePlugin` instance held by `Neptune`. `openUri` hands the route to it with `plugin.startPage(uri, "")` and reports success. `flutterEngine` becomes a real `FlutterEngine` with the plugin added, and the plugin is also set as the handler on `messageChannel`. That way page starts from the Flutter side and from the native side go through the same object, rather than a separate ad hoc launcher in `openUri`. One edge case matters: `plugin` must be declared before `flutterEngine`, because the `run` block reads it during object initialisation. I also need to check that `messageChannel` is initialised before that point. The host activity still finishes with a cancelled result, since the engine draws nothing, so its comment and log text need updating.